The consolidation screen no longer builds against the updated view model and pagination scroll-listener APIs. The loading flag has a new name, and the listener now expects `isLastPage` and `isLoading` as functions. The screen must compile again, with paging and refresh working exactly as before.

Today the pagination listener in `ConsolidationFragment` overrides `isLastPage` and `isLoading` as `val` properties backed by `viewModel`. The listener contract probably declares them as functions now, so property overrides no longer match. The view model's flag is probably exposed as `isNeedToShowLoading` rather than `needToShowLoading`, which breaks both the load-more callback and the refresh reset. I'll override the two methods as expression-bodied functions that still return `viewModel.isLastPage` and `viewModel.isLoading`, and assign `isNeedToShowLoading` in both places.

I could add alias accessors in the view model to keep the old call sites. I'd rather not, since that leaves two names for one piece of state. The ordering has to stay as it is. `isLoading` is set to true before `getConsolidationsData()` so further scrolls don't start a second load. On refresh, the flag is cleared before `handleFlow()`. Pickup follows the same loading-flag rename, and the search-sender-name and local-pickup-customers screens already override `isLastPage()` as a function. A test should pin that one scroll past the threshold triggers a single fetch, and that a refresh resets paging and the loading flag.